The session tests hand-roll their own synchronisation. After logging in they register a throwaway listener for the user-message reply and spin until it arrives, so that no stale request is still in flight. Elsewhere they call a generic "settle" that does not clearly promise the same thing. New test suites for charging, investments and transfers log in the same way and need the same guarantee without copying this boilerplate. The shared login and waiting helpers should leave the app quiet after login, logout or pattern saving, so every suite gets that for free and the session tests read plainly.

Right now SessionTest calls settle() after AccountSession.logout() in the @After hook and after LockPatternHelper.savePattern in the lock-pattern test. Its inboxAfter helper registers a nested Reply handler implementing EventHandler<UserMessageResponse> on the EventBus, calls login, waits with idleUntil until Reply.got flips, unregisters it, and only then runs the server-side change and posts the VoidLauncher. The handler's comment says login() sends a follow-up request and that no old request may still be in flight; if that old request landed after the session had been changed, the dialog the test asserts on could come from the wrong reply.

That knowledge belongs in the shared support rather than in one test class. The new money and my-investment suites call login("zhangsan", "abc12345") and then post requests or launchers straight away, so they hit the same race. I would rather have the support code's wait cover work still running in the background. I plan to call that helper backgroundDone and use it wherever SessionTest now calls settle(). Then login can probably rely on it internally, so inboxAfter shrinks to login, change.run(), post and follow. Adding a Reply-style catcher to each new suite would copy the problem, and keeping settle() with its vaguer meaning would leave readers unsure what it waits for.

Edge cases: the wait after logout has to cover any request still outstanding from the test body, not only the login follow-up, or the next test's login can pick up a stray response. Saving the lock pattern may kick off background work too, so the wait there must come before idleMinutes starts counting, or the timing in that test shifts. I still need to check that login in the support class really waits for its follow-up reply and does not just return once the login response comes back.

With Reply gone, the imports of EventHandler and UserMessageResponse go too; EventBus stays because inboxAfter still posts the launcher. The existing inbox and relogin tests are the check. They must still see the dialog from the changed session reliably, and the lock-pattern timing test must keep its expected behaviour.